OperationSelectionFragment keeps its operation list and email only in fields of the one instance that created it. When the system recreates the fragment, for example after process death or some configuration changes, both are lost and the screen has nothing to show or act on. The fragment should get the same list and email back after recreation.

Right now newInstance builds an empty Bundle, sets it as the arguments, and then writes operationSelectionBeanList and email straight into the fragment's fields. The doc comment already admits the problem: only this instance holds the data. The framework rebuilds fragments through the no-arg constructor and restores only the argument bundle, so a recreated OperationSelectionFragment comes back with a null list and a null email. The fix is to put both values into the arguments and read them back in onCreate. Fields assigned from outside cannot survive recreation, and I don't want to change callers, so the factory keeps its signature.

The bundle only takes the list through putSerializable if the value is Serializable. An arbitrary List isn't, so I copy it into an ArrayList and keep null as null. OperationSelectionBean must itself be Serializable or writing the state will fail; I still need to check that class. The cast on read is unchecked, which is acceptable here. A test should recreate the fragment and confirm that the list contents and the email come back, including when a null list is passed in.